The Robolectric start runner opens Screen3 when no -Dscreen is given. Screen1 is the launcher and now has a real implementation, so a plain run should open Screen1. That way it shows what a user actually sees first, and its class comment should say so.

The Start runner takes the screen name from the system property "screen" and falls back to "Screen3". It resolves that name as a class in Start's own package and casts it to a Form subclass. It builds the activity with an intent that carries -Dstart as the Form argument. It also grants WRITE_EXTERNAL_STORAGE first, but the class comment never mentions that. Now that Screen1 exists as the home screen, the natural default is the launcher. That screen shows the splash, the subject list and the side menu. A run without flags should mirror a real app launch.

The fix is to change the fallback string to "Screen1" and rewrite the Javadoc so it names Screen1 as the launcher default and mentions the granted storage permission. I'll keep Screen3 reachable through -Dscreen=Screen3 rather than hardcoding anything else. The new Screen1Test probably covers the screen's behaviour separately. What's worth checking by hand is that a bare run resolves Screen1 and prints its labels after the two-second wait.